The service interfaces now declare their calls as returning the server's response envelope, ApiBean wrapping the payload, not the bare payload. The ID card authentication screen still declares its local Call variables with the bare types IdCardBean and KodoUploadToken, so it no longer matches the service signatures. The screen needs to line up with the new return types so it builds again. Identity verification and the two ID card photo uploads should keep working exactly as they do today.

In IdCardAuthenticationActivity, three places build a Retrofit Call and hand it to SnsRepository.getInstance().execute with an HttpCallBack. The first is updateIDCard, through verifyIdcard2. The other two are upLoadBack and uploadPositive, which both use getUploadToken("idCard", "jpeg"). Each local variable is typed Call<IdCardBean> or Call<KodoUploadToken>. The service methods now return the envelope-wrapped type, so these declarations no longer match.

I'll change each local to Call<ApiBean<IdCardBean>> or Call<ApiBean<KodoUploadToken>> and add the import for com.caltebex.sns.data.http.model.ApiBean. The HttpCallBack type arguments stay on the payload types, and so do the onSuccess signatures, which take IdCardBean and KodoUploadToken. That probably means execute now takes a Call of ApiBean<T> plus an HttpCallBack<T>, and unwraps the envelope itself. I still need to check its signature to be sure the generics line up. Unwrapping in each callback instead would repeat envelope handling across every screen. The other screens being updated in the same way, such as IdCardAuthenticationOldActivity and MePhotoActivity, change only the Call declarations too, so I'll keep this screen consistent with them.

Nothing else in this file should need to change, since the success handlers already work on the unwrapped payload. Because of that, a check on this screen mainly needs to confirm it compiles. A useful test would fake a wrapped success response and confirm that onSuccess gets the inner IdCardBean or KodoUploadToken. It should also pin down how an envelope that signals failure is reported, but that behaviour lives in execute, which I still need to look at.